The settings and permission rows, the section header, and the settings and preview screens are all reached through an unclear `e0_2` class. It sits in the `androidx.work` package, which has nothing to do with UI. Callers and doc comments should point to a clearly named screen class in the app's UI package, so the code can be read and navigated.

Right now `SettingsRowLambda` sends its click-row case to `e0_2.d` with the label, description, enabled flag, onClick and composer. Its text-row case goes to `e0_2.e`, with the argument order switched to label, enabled, description and extra text. The single-letter names tell a reader nothing about which composable they draw. The class also lives under `androidx.work`, which makes it look like a library dependency when it is the app's own UI code. I'm moving these entry points to `app.ui.screens.AppScreens` with descriptive names (`settingsRow`, `permissionRow`, `sectionHeader`, `settingsScreen`, `previewScreen`). The alternative would be to keep `e0_2` and add aliases, but that leaves the misleading package in place.

Argument order and the change flags (3127, 3463) must stay exactly as they are. `permissionRow` in particular keeps the enabled/description order, because the Kotlin `PermissionRow` takes (label, granted, okText, missingText). Every other caller needs the same update: `ComposeContent`, `ScreenActions`, `DialogContent`, `ConfirmContent` and `RouteContent`. The KDoc references need updating too. A test should check that both lambda kinds still render the same rows.